In the FirstNameFragment view binding, the fields holding the clicked views carry opaque numeric names (view2131624147, view2131624194). A reader can't tell which one is the close button and which is the "move next" text view without tracing each assignment. Give these fields names that say which view they hold, consistent with the other fragment bindings, so the bind and unbind code reads plainly.

FirstNameFragment_ViewBinding keeps two private View fields only so that unbind can detach their click listeners. One is the close button, looked up by R.id.btn_close and wired to onClose. The other is looked up by R.id.move_next_textView and wired to onMoveNext. Their names are long numbers, so the constructor and unbind read as anonymous. The existing comment about the close button having no fragment field has to do the work the name should do. The same numeric naming appears in the Gender, SignIn and SignUp bindings, and view2131624147 is shared with GenderFragment for btn_close. Renaming them all together keeps one convention: viewBtnClose and viewMoveNextTextView here, and matching names elsewhere.

This is a pure rename. Each field's declaration, its assignment in the constructor, and its setOnClickListener(null) call and nulling in unbind have to change together. If any one is missed, the class won't compile or will leak a listener. The lookups, the listeners and the unbind order stay exactly as they are. Both fields are private, so nothing outside the class should reference them. I'd still grep for the old numeric names. The check that matters is that the class compiles and that after unbind both views have null click listeners.